In the grouped now-playing volume panel, member speaker rows do not line up with the master row. The master row's right box and slider buttons get their weights from the chosen factors, but the member rows do not reliably share those column widths, so the sliders and buttons sit in uneven columns. The minus and plus buttons also need to return to their normal background when a held press ends. The class should also build against the current member-row and repeat-listener methods.

Right now the master row sets the layout weight of rightBox to rightBoxFactorChosen and of sliderButtons to sliderFactorChosen, then discards those values. After building the member list, the code calls applyLayoutWeights on each VolumeControl. The member row has no record of what the master actually applied, so it cannot match the master's columns. I want the master to store the two values it applies, as static ints next to the other rightBoxFactor fields. Member rows can then read them and copy them exactly. Setting the static in the same expression as lp.weight keeps the stored value in step with what was applied. Working the weights out a second time in the member row would risk drifting from the master's logic. The member call becomes applyColumnWeights. That method needs a check to confirm it reads these statics rather than doing its own calculation.

The minus and plus listeners override onRelease to reset the background to media_button_normal. The repeat helper they extend ends a press through stopRepeat, so I override that and call super.stopRepeat. Otherwise the reset may never run and the button stays highlighted after a long press. I should confirm that stopRepeat is also called for a short tap, not only when a repeat is cancelled.

Other views are moving to the same current names (getPosition, setPosition, isEnabled, onActivated), so this is part of a wider alignment. A test should check that after the master row updates, each member row's rightBox and sliderButtons weights equal the master's. It should also check that releasing minus or plus restores the normal background.